The PTAS disconnect handler decides how to tear down a node by comparing the reported CUPS state byte against bare numbers 0, 1 and 2. Those literals are hard to read and can drift from the protocol. The state values should be named in one shared place, with disconnect behaviour unchanged.

In PtasDisconnectHandler, the response byte data[0] is compared against 2, 1 and 0. Comments next to each branch explain them: CUPS_CONTROLLING, CUPS_INITIALISED and UNINITIALISED. For 2 and 1 the handler moves disConnectPhase to PTAS_STOP_CUPS and sends the stop request, calling stopWithException if that fails. For 0 it resets node.sid to 0. Nothing here is broken. The trouble is that the meaning lives only in comments, and the same magic-number habit shows up in PtasPayloadRequest, where the CUPS data-type byte is written as 1, 2 or 3.

I'll compare against PtasConstants.PTAS_STATE_RUNNING, PTAS_STATE_INITIALIZED and PTAS_STATE_UNINITIALIZED. The payload builders move to PtasConstants as well, so the protocol values sit side by side. I'll leave the existing comments alone. The constants have to keep the values 2, 1 and 0 exactly, because data[0] is a byte. A test should check that each state value still reaches the same branch.